Opening a photo from the file browser should let the user page through the other pictures in the same folder. Today the picture viewer's list is built from audio files instead of images. It ends up empty, or full of songs, and the user cannot swipe to neighbouring photos. Browsing photos on an SMB share has the same problem. Folder-based image browsing needs to work for both local and network folders so the photo viewer behaves as users expect.

The picture open helper builds a PicOpenBean in two places. One takes a root and current path, lists the parent folder, and walks the entries. The other walks a list it is given. Both keep only entries that pass MediaTypes.isAudioFile plus shouldInclude, so the photo viewer receives audio paths. The index of the opened picture is never set, because the current image fails that filter itself. The fix is to test with MediaTypes.isImageFile in both loops. I am not going to add a separate image filter here, because the media-type helper already answers this question.

On the SMB branch, the code asks the helper for helper.getSmbFile(currentPath).getParentPath(). SmbFileBusiness's getHelper now hands back a FileProvider, and elsewhere it is used through getFile, so I switch to helper.getFile(currentPath).getParent(). That parent comes from the jcifs SmbFile, and probably keeps its trailing slash, which listFiles should accept. I still need to check that FileProvider really exposes getFile returning an SmbFile. The local branch is left as it is, listing new File(currentPath).getParent() sorted by name.

I am also dropping private from buildOpenBean so a test in the same package can call it directly. A test should put a temporary local folder containing a few images, an audio file and a text file through it. It should check that paths holds only the images, in name order, and that index points at the opened picture. A second case should give the list-based builder a mixed FileItem list and check the same outcome.